RealFeedTelvoLorController's Dagger factory still asks for a FeedTelvoLorDao from mobi.garlavel.orm.dao. The feed-featured data now lives behind FeedFeaturedDao in app.cache5, so the factory's provider, its constructor, create() and newInstance() all point at the old type. That keeps the dependency graph from lining up with the controller's new dependency. The other repository and storage factories are being moved to their new DAO and cache types in the same way. The controller's factory should take and supply the new DAO so it stays consistent with the rest of the graph.

RealFeedTelvoLorController_Factory holds four providers: tracker, dispatchers, criterion and DAO. The DAO provider is typed as FeedTelvoLorDao, imported from mobi.garlavel.orm.dao. That type appears in the field, the constructor, the static create() and the static newInstance(). newInstance() passes the DAO straight into the RealFeedTelvoLorController constructor. If that constructor now takes app.cache5.FeedFeaturedDao, the factory no longer matches it and the graph can't resolve the binding.

The fix is to change the import and the four type mentions from FeedTelvoLorDao to FeedFeaturedDao. Parameter order and names, the provider fields and the call into the controller constructor all stay as they are. I could leave the old DAO type and adapt it inside the factory, but the factory should mirror the controller's constructor exactly, so retyping it is the right move. This matches how ProfileStorage_Factory, TagsFeedOrmRepository_Factory, LastGuestRepository_Factory and the other factories are being retyped. The scope comment stays valid because the binding is still unscoped.

Other places still need a look. RealFeedTelvoLorController itself must declare FeedFeaturedDao in its constructor. Some module has to provide FeedFeaturedDao, probably from app.cache5. Any remaining callers of newInstance() or create() that pass FeedTelvoLorDao need updating. If FeedTelvoLorDao is now unused, it can probably go. A test should build the component or call newInstance() with a FeedFeaturedDao. It should also confirm that the controller receives that same instance, and that get() hands back a new controller each time.